Image loading across the room screens goes through an in-house loader wrapper whose imports and accessor names don't match from file to file. In the red-envelope view, the avatar load should use Coil's own loader and request types directly, like the other room dialogs.

Right now `setupView` in `GetRedEnvelopeView` sets `roomId`, then loads a fixed webp into `ivAvatar`. It does this by calling `ImageLoaderSingleton.imageLoader(view.context).enqueue` with an `ImageRequest.Builder` imported from `imagerequest`. The surrounding dialogs are inconsistent. They import `ImageRequest` from `imagerequest`, `request`, or `image.request`, and they call either `imageLoader` or `getImageLoader`. That makes the wrapper fragile and hard to reason about.

The request code already uses the builder, `data`, `target` and `enqueue` pattern that Coil exposes. So I can switch to `Coil.imageLoader` and `coil.request.ImageRequest` without rewriting any calls. That is simpler than repairing the wrapper's package layout. The `.data`, `.target` and `enqueue` calls stay as they are.

One open question: did the singleton configure anything (caching, decoders for webp, headers) that the default Coil loader might not? I still need to check that, and also whether the application supplies its own loader factory. Every other caller must move the same way so no references to the old packages remain. A check should confirm the avatar still loads the same URL into the same view.